In TestPrepareFragment4, the Bluetooth write callback can crash the app. The crash happens when the reply arrives or fails after the user has already left the screen. Leaving the screen mid-test should never crash. The "unsupported" message should appear only while the screen is still visible.

The callback passed to commonUtil.write runs asynchronously. When the result is null or has 10 bytes or fewer, onResult calls getString(R.string.sys_unable_func), and onError calls requireContext() and getString(R.string.mb_test_unsupport) to build a ConfirmDialogBuilder. If the fragment has already been detached, getString and requireContext throw IllegalStateException. So a late Bluetooth reply after navigation can crash the app.

I'll wrap the dialog creation in onError in an isAdded check. When the fragment is gone, showing a dialog is pointless anyway. tipDialog.dismiss() stays outside the check so the progress dialog is still dismissed. I'll still call onError from the short-result branch, but fetch the error text through context?.getString(...).orEmpty() so it can't throw. That message is only passed along, and onError never reads it. A test should fire both callbacks after the fragment is detached and confirm there is no exception and no dialog. It should also confirm the dialog still appears while the fragment is attached.